The horizontal tuner pointer still reads the tuning deviation through the old factor accessor on TuneReading. It also loads and tints its indicator drawable, and resolves its styleable attributes, through small helper classes in the unnamed package. The tuning model is being reorganised: readings now expose their deviation as cents, and related types and callbacks have been renamed. The pointer has to build against that model and use the standard Android resource and tint APIs directly. Range checking, label colouring, pointer placement and indicator tinting must all behave as they do now.

HorizontalMarkPointer reads TuneReading.getFactor() in three places. setNote rejects any value below -1 or above 1 with a TunerOutOfRangeException, and it does so before touching the active label or the pointer. colorForCents picks the label colour from that value. positionForNote moves the raw slot position by half a slot times the value, except when the value is exactly 0. Separately, setIndicatorColor builds the indicator background through DrawableResources.getDrawable and DrawableTints.wrap/setTint, and both constructors get their TypedArray from StyleableIds.horizontalTunerAttrs. All of these helpers sit in the unnamed package, next to NoteName, ResourceColors and TuneReading, which this view keeps using.

The reorganisation of the tuning model is the reason for the work. Around this view, StringState becomes TuneState, TunerCalculator becomes TuningCalculator, onFrequency becomes onFrequencyDetected, and the fragment moves from getName() to getNote() on the reading. Once the model only offers getCents(), this view stops compiling unless its three reads move to it too. The wrapper classes add no behaviour of their own beyond pass-through calls, so I am replacing them with ContextCompat.getDrawable, DrawableCompat.wrap/setTint and R.styleable.horizontalTunerAttrs. Keeping the wrappers and fixing only the accessor name would also work. But it leaves the view depending on helpers that give nothing beyond the AndroidX calls, and that indirection hides what the code actually does. After the change the unnamed imports come down to NoteName, ResourceColors and TuneReading.

The main edge case is scale. The range check, the exception text "Factor must be between -1 and 1", and the pointer formula all assume a value normalised to [-1, 1]. I need to confirm that getCents() returns that same normalised value and not raw cents. If it returned raw cents, ordinary readings would throw and the pointer would overshoot. The fragment compares the value only against 0, so it does not settle the question. The boundaries stay inclusive: exactly -1 and exactly 1 are accepted. A value of exactly 0 still skips the offset. The int cast still truncates toward zero, as the comment in positionForNote says. The label array is still indexed by note ordinal.

Beyond this file, the wrapper classes probably have other callers, so I still need to check those before the classes can go. The styleable and drawable resources keep their current names, so layouts that use this view should need no edits. The fragment is the only caller of setNote and setIndicatorColor that I depend on, and it is already moving to the new model.

A test should pin down that setNote throws for values just past either bound, and that the label colour and pointer position stay unchanged when it throws. It should check that both bounds themselves are accepted. For positionForNote it should check the worked case from the comment, where 0.5 gives 240 + 25 = 265, and it should check that 0 returns the raw position. A test inflating the view from XML would show that the attributes still resolve. Calling setIndicatorColor and reading back the background would confirm the tint is applied.